The test harness for editing with a signed-in account only checks that the server's categories replace the local ones. It never checks that local tasks the account does not hold disappear after the first sync, so that part of the sync goes untested. The setup should also prove that a postponed local task is cleared by the sync. The helper that adds a task reads the stored row twice, and it should read it once.

Right now the Editors constructor signs up, launches MainActivity and waits until the categories Work, Home and Ideas exist. Nothing in it shows that the server's task lists replace local tasks. My plan is to seed a task before launch with a fixed high id and store it as postponed (true in the postponed slot, with a date in 2030). Then I extend the wait so it also requires repo.getTask for that id to return null. The comment says the postponed list is the last one the sync asks for, so waiting on that task probably means the whole list sync has finished before any test begins. That is better than only checking categories, which could settle before the task lists do. The id 999999 has to stay clear of ids the server hands out. That probably holds, but it is worth a look.

In the add-task helper, the row is deleted and then stored again when the server's id replaces the local one. The present condition calls task(title) twice, so the row can vanish between the null check and getId(). I'll read it once into a local and test that value. The test should show the stale postponed task gone and the server categories in place.